The finances screen leaks database cursors. When a vendor or category lookup returns no row, its cursor is never closed, and the first balance query's cursor is dropped when the variable is reused. Over time this can trigger cursor-leak warnings and waste resources, so every cursor here should be closed.

When FinancesActivity builds each register item, it queries for the vendor name and the category name. It currently calls close() on vendorQuery and categoryQuery only inside the moveToFirst() branch. So any lookup that matches nothing leaves its cursor open, and this happens once per item in the loop. Further down, balanceQuery is opened for the first sum. The same variable is then assigned a new rawQuery result for the 'E' entries, and the first cursor is never closed.

The fix is to move each close() out of the if block so it runs whether or not a row was found, and to close the first balanceQuery before the variable is reused. A try/finally around each query would be more robust, but it adds nesting. Nothing between these queries and their close calls looks likely to throw, so placing close() right after the if is enough. The remaining balance cursors later in the method still need a look for the same pattern. A useful test is to load items whose vendor or category ids don't resolve, and check that no open-cursor warnings appear.